GameSprite names its fields and accessors badly. The value it returns as a "length" is actually the sprite's animation/segment id, which serves as the NPC's identity for quests and for the find-NPC target marker. Code that reads it, such as the find-NPC dialog's selection and "已设定寻址" marking, looks like it is comparing lengths, so it is easy to misread or break. The accessor should say what the value is. Selection and marking behaviour must stay exactly the same.

In FindNpcDialog, pressing select on a GameSprite row compares sceneMap.selection[2] with the sprite's getLength(). If they match, it clears all three selection slots to -1. Otherwise it stores the sprite's x, y and that key. drawContent makes the same comparison to decide whether a row shows "已设定寻址". The GameSprite field comment describes the stored value as the animation id, and quest lookups in other places pass it as an identifier. So "length" is simply a misleading name. I am renaming the field and the accessor to id/getId across GameSprite and its callers, together with the related cleanups: update() becomes getType() with TYPE_ constants, MonsterSprite's knockback becomes damage, and update2 becomes updateAttack. I rename rather than add an alias because keeping getLength around would leave two names for one value.

In this file I change the select handler and drawContent together, because the existing comment says both must use the same keys. I also correct that comment so it names getId(). The NpcSprite branch keeps using refPixelY as its key, and the -1 sentinel stays as it is. A collision remains possible if an id equals some NpcSprite's refPixelY, but that risk exists today too. A test should check that selecting a GameSprite twice toggles the target on and then off, and that the marker appears only on the chosen row. Other subclasses and callers of getLength probably exist and still need a look so that everything compiles.